The Ticketon premiere screens are wired to an injector that no longer matches them. The component implementation declares a different interface from the one the activity and the base fragment hold. Some of its imports point at packages where those classes do not live. The method names are crossed: the reviews getter hands out the submit-review view model, the submit getter hands out the reviews one, and the home screen gets an unrelated type. I want the feature to build again, with each screen (home, event reviews, submit review) getting its own view model from a consistently named injector.

Right now TicketonComponentImpl implements TicketonComponent, and its builder's build() returns that type. The rest of the feature has moved to TicketonInjector. BaseTicketonFragment exposes its component as that interface, and TicketonActivity stores it in its injector field. Other component implementations follow the same convention; SearchBranchComponentImpl, for example, implements SearchBranchInjector. So the implementation and every caller disagree about the contract, and that alone keeps the module from compiling.

The getters have a second, quieter problem. getReviewsComponent builds a SubmitReviewViewModel, and getReviewSubmitComponent builds an EventReviewsViewModel, so the names say the opposite of what comes back. getEventSubmitComponent returns a TicketonSubcomponent built from a string provider and the router, but the home fragment needs a TicketonHomeViewModel. The fragments are being pointed at the clear names: getHomeComponent for home, getReviewsComponent for event reviews, and getReviewSubmitComponent plus injectReviewSubmit for the submit screen. The implementation has to supply exactly those, with the right return types.

My plan is to leave each constructor call's arguments as they are and fix the names. The two review getters swap names, so each name matches the view model it returns. The home getter is renamed to getHomeComponent and returns TicketonHomeViewModel with the same string provider and router. The class declares TicketonInjector, and build() returns it too. The other choice would be to keep TicketonComponent and change the fragments back, but that goes against the naming the other injectors use and against the calls the fragments now make. Aligning the implementation is the smaller and more consistent fix.

Because the two review getters trade names, I have to rename both together, or the class briefly has two methods with one name. The @Override annotations help here: if the interface does not declare a method with that name and return type, the build fails rather than quietly wiring the wrong screen. One thing still needs a look. This file imports TicketonInjector from the ticketon.detail package, while the base fragment imports it from the ticketon package itself. Those need to resolve to the same interface. injectReviewSubmit also has to exist on the implementation, which I still need to check.

The imports also need fixing. RoleInteractor lives under kz.velreno.repository, and CryptoHelper under kz.velreno.presentation.dialog.panel. The sibling components are getting the same corrections, so the paths should agree everywhere. The TicketonSubcomponent import gives way to TicketonHomeViewModel. Outside this file, the activity creates the injector with TicketonComponentImpl.builder() instead of a DaggerTicketonInjector, passing appComponent(appInjector) and an ActivityModule. The builder checks that both ActivityModule and AppComponent2 are present, so the type appInjector is passed as still needs a look.

A test should build the injector through the builder with both requirements set. It should then confirm that getHomeComponent, getReviewsComponent and getReviewSubmitComponent return TicketonHomeViewModel, EventReviewsViewModel and SubmitReviewViewModel respectively. It should show that each call returns a new instance while the router stays shared. It should also check that a missing builder requirement makes build() fail. Finally, a parent returning null for, say, getStringProvider should fail immediately with a NullPointerException whose message reads "Cannot return null from a non-@Nullable component method".